On the main screen, the last-launch time for an afternoon launch looks wrong. A launch at 15:07 probably shows as "03:07", which cannot be told apart from a morning launch. The time should read on a 24-hour clock in the form "2026-03-04 15:07", so users can see when an app was actually last opened.

The current test for the main screen list checks the first row's launch_time only against a pattern of four digits, two, two, then two and two after a space. That pattern accepts "03:07" just as readily as "15:07", so a formatter using a 12-hour hour field would still pass. The odd hour is probably coming from that, an "hh" hour field where "HH" is needed. I need to confirm this in the code that fills launch_time.

To pin it down, I want a launch time whose hour differs between the two clocks. After the recorded launches, I build a GregorianCalendar for 4 March 2026 at 15:07 and store it as whatsapp's last launch time through DatabaseHelper.update, with the count kept at 3. I then assert the exact string "2026-03-04 15:07" in place of the loose pattern. The calendar and the formatter both probably use the default time zone, so the exact match should hold. The empty launch_time check on the third row stays as it is. I still need to check whether other screens that format the same field share the 12-hour problem.